Vertical-only and horizontal-only scroll screenshots come out differently depending on where the page happens to be scrolled when they are taken. A vertical capture keeps whatever horizontal offset the previous click or navigation left behind, and the same goes for a horizontal capture and the vertical offset. The same page can therefore give different images from one run to the next, which makes them hard to compare or use as a reference. Every scroll capture should start from the document's top left corner, whatever the current scroll position, while still covering one viewport along the axis that is not scrolled.

Right now takeScreenshotScroll reads window.pageXOffset and window.pageYOffset together with the page and viewport sizes. For an axis that is not being scrolled, it uses the current offset as the start, so startX or startY can be non-zero. The loops run from that start. Each viewport shot is drawn at the offset the browser reports back, minus the start. As a result, a vertical-only capture shows whichever horizontal slice the page happened to be on, and that depends on earlier actions.

The simplest fix is to drop the start offsets completely. Both loops begin at 0. The non-scrolled axis still gets the viewport's size as its extent, so its loop runs exactly once, at 0. Each shot is drawn at the reported pageXOffset and pageYOffset as they are. Because the image origin is now the document origin, no subtraction is needed, and the browser's clamping near the bottom or right edge is still handled by drawing at the reported position. I could keep reading the current offsets and just ignore them, but that would leave a dead value in the script. So I remove them from the returned array, which moves the frame's clientLeft and clientTop from indexes 6 and 7 to 4 and 5. The left and top computations have to follow that shift, or frame cropping will silently read the wrong values.

Drawing now calls scale directly on the Number that comes back from the script. scale already takes the Number values for the frame border, so that overload exists. Offsets can be fractional on zoomed or high-density displays, so I need to check that scaling a Number gives the same rounding as scaling the intValue did before. The Javadoc also needs rewording to say the capture starts at the top left corner and that the other axis has the viewport's size.

A test should scroll a page that is wider than the viewport to the right, take a vertical-only capture, and check that the left edge of the document shows up at x 0 of the image. It should do the mirror case for horizontal captures, and it should also repeat one case inside a frame so the shifted border indexes are covered.